Every SheetCommand subclass restores its common state the same way in readState: a weak reference to the viewer, the workbook, and the sheet index read from the stream. This duplication is error-prone. The shared part should be restored in one place, with each command reading only its own fields.

In AddDataValidationCommand.readState, the method sets _excelViewerRef to a new WeakReference to the viewer, assigns _workbook, and reads _sheetIndex with stream.readInt(). Only then does it read the cell range `b` and the Options fields. Many sibling commands open readState with the same three lines. I'm going to have each one call super.readState(excelViewer, workbook, stream) and keep only its own fields. That probably means SheetCommand needs a readState that does exactly those three steps, and I still need to check that it exists or add it. Some commands also duplicate writeState writing only _sheetIndex. Those overrides can go if the base class writes the index.

Ordering matters. The base call has to come first so the sheet index is still the first int read, matching what writeState emits. The subclass-specific reads, such as _cellRange and o.type here, follow exactly as before. Once this file stops using WeakReference directly, its import is unused and comes out. A test should write a command's state and read it back, checking that the sheet index and the range/options round-trip unchanged.